Time facets sometimes lose their last bucket. When a search range starts partway through a five-minute slot, an hour or a day, the buckets built for it stop one short. The slot that holds the range's end time is never produced, so hits near the end of the range are not counted. For example, a 9-minute search starting at 10:39 yields no 10:45 bucket. Every minute, hour, day-of-week and date bucket covering the range should be present, whatever the start time within its slot. Separately, concurrent lookups should not start more than one cleanup timer.

Today the manager picks a bucket size from the span in minutes. Above 129601 it uses months, above 43201 weeks, above 10081 dates, above 2881 day-of-week, above 61 hours, and otherwise five minutes. The bucket count is computed from the span alone: totalDays is interval/(24*60)+1, totalHours is interval/60+1, and totalMinutes is interval/5+1. constructTimeQueryArr then fills that many queries, probably stepping the calendar one unit at a time from the bucket that holds the start. That holds as long as the start sits on a bucket boundary. When it does not, the end can fall one bucket further than the span suggests. Take 10:39 plus 9 minutes. The end is 10:48, the buckets needed are 10:35, 10:40 and 10:45, but 9/5+1 gives only two. So the final bucket is silently dropped.

The cause is that the count ignores how far into its first bucket the range starts. I want to fold that offset into the span before dividing, which gives the distance from the start of the first bucket to the end. For five-minute buckets the offset is calen's MINUTE modulo 5. For hours it is the MINUTE value. For day-of-week and date buckets it is HOUR_OF_DAY*60 plus MINUTE. This keeps the existing arithmetic form and the +1 for the first and last buckets. I could instead truncate both the start and the end to bucket boundaries and take their difference. I could also loop until the calendar passes the end time. Both would mean restructuring each branch, and adding one offset term is the smallest change that makes the count right. It relies on calen still holding the start time when the count is computed, which the existing branches already assume when they read calen for the month branch.

Some edge cases to check. A start exactly on a boundary adds zero, so aligned ranges keep their current counts. A start late in a slot can push the count up by one but never by two, because the offset is always less than one bucket. Where the end lands exactly on a boundary, the +1 already yields a bucket starting at the end; that is unchanged from before. The month and week branches are outside this change, so they keep their current counting. I also update the comment above the branches, and the five-minute example, to say that buckets are counted from the start of the bucket holding the start time.

The second issue is in getMatchedStorer. The map of stored TimeQueryStorer objects is read and modified there. An expired hit is dropped and rebuilt, and a live hit has its last-used time refreshed. According to its purpose, a lookup on an empty map also starts the cleanup timer. Two threads arriving together on an empty map can both see it empty and start two timers. Making the method synchronized serialises these lookups, so only one timer is started. Synchronizing the whole method is coarse, but these lookups are cheap next to building the queries. A narrower lock would still have to cover the check for an empty map together with the insert. Other places that touch timeQueryStorerMap may still need a look for the same race.

The test needs a way to read the term of the last bucket built. It can call getStoredTimeDetails, cast element zero to a Query array, and read the TermQuery text of the final element. It then compares that text with the end time formatted in the branch's pattern. The cases should cover each fixed branch from a late start. These are 10:39 plus 9 minutes for five-minute buckets, :50 plus 70 minutes for hours, and 22:50 plus 3 days 3 hours for day-of-week. The date case is 22:50 plus 10 days 3 hours. The existing aligned assertion, six hourly buckets for 300 minutes from T0, must still hold, which shows aligned ranges are unaffected.

The new test needs Calendar, Query and TermQuery imports and small helpers for formatting. Nothing else in the call path has to change.